The video/photo cleaning screen points at its layout and its all-select icons by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which drawable is meant. The screen should refer to its layout and icons by name so it stays correct across builds and is readable.

Right now `setLayoutId()` in ICleanVideoPhotoActivity returns a bare integer. The all-select handling does the same: it calls `setImageResource` with two bare integers, one for the selected state and one for the not-selected state. The same pair is used in the empty-list branch and in the branch that recomputes `isAllSelect` from the selected count. These values only work as long as the generated resource table happens to keep them, so any resource change can show the wrong image or crash. I'm replacing them with `R.layout.yh_activity_clean_video_photo`, `R.mipmap.ic_video_all_select` and `R.mipmap.ic_video_not_all_select`, keeping each state mapped to the same icon as before. I'm not touching the logic itself, including the `select == mAdapter?.data?.size` comparison.

The same cleanup is needed in the other activities. PhoneCleanActivity has its own layout ID and the dust and water backgrounds. Other files probably need it too and still need a look. I have to confirm every named resource actually exists, or the build fails. A check worth pinning down is that the icon matches the all-select state once every item is selected and when the list is empty.